Several of the app's screens misbehave in ways users notice. If the navigation drawer is open while the page has history, Back goes to the previous page and leaves the drawer open instead of closing it. Tapping "rate" in the pop-up or the drawer crashes the app on a device with no app-store app installed. Clicked links also seem to load twice. Back should close an open drawer first. Rating should always open the app's store page, on the web if need be. Each link should load once.

In Estimator, onKeyDown consumes the Back key whenever webView.canGoBack() is true and calls webView.goBack(). Only when there is no history does the key reach onBackPressed and its drawer check. So with the drawer open and pages to return to, Back changes the page and the drawer stays open. The fix is to let the key through to onBackPressed when the drawer is open. I do that by adding a check on the DrawerLayout at R.id.drawer_layout: isDrawerOpen(GravityCompat.START) must be false before Back steps the page back. The alternative is to close the drawer inside onKeyDown. That would repeat logic onBackPressed already has, so I leave that to onBackPressed and update the comment to match.

The rate button in the pop-up dialog and the nav_rating drawer item both build a market://details?id= intent and call startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles that scheme. I wrap each call in a try and catch that exception. In the catch I open the same listing as an https Play Store details URL built with getPackageName(). This needs the ActivityNotFoundException import. I prefer this to querying the package manager first because the catch handles exactly the failure the comment describes, and it keeps the store app as the first choice when one is installed.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That probably returns false, which tells the WebView to go on loading the URL itself after the explicit load, so each click likely loads the page twice. Returning true says the app has handled it, and the URL still loads in this WebView through loadUrl.

The same three patterns occur in Upgrade, Kupon and VideoDemoPluginArchicad, so they get the same treatment. Kupon's comment currently describes the old order and needs rewriting. Remaining activities with this code still need a look.

Tests should check four things. With the drawer open and history present, Back closes the drawer and leaves the page unchanged. A second Back then goes to the previous page. With no market handler, both rating entry points open the https listing and do not crash. A single link click adds exactly one history entry.